AdsConnectionHelper is declared against the project's own connection and open-helper types: ConnectionCallback, ConnectionFailureCallback, ResolutionStatus and OpenCallback. The ads client it works with is built on the real Play services BaseGmsClient and takes the real connection callbacks. The helper therefore cannot be passed to that client as its listener. The helper's connection callbacks and failure result, and the callback type taken by its second constructor, should use the real SDK and androidx types so it plugs into those libraries directly.

Today the helper implements ConnectionCallback and ConnectionFailureCallback. Its onConnectionFailed takes a ResolutionStatus, and its second constructor, which reuses the fields for open-helper settings, takes an OpenCallback. The ads client on BaseGmsClient expects BaseConnectionCallbacks and BaseOnConnectionFailedListener in its constructor, so a helper typed against the local interfaces does not fit. I will switch the implemented interfaces to BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener, and change the failure parameter to ConnectionResult. The open-helper constructor will take SupportSQLiteOpenHelper.Callback, because that is the type its field really holds. Adapting the local interfaces with wrapper classes would keep a layer of types that mirror the libraries for no gain, so replacing them at the declaration is simpler. Other files are moving to real library types in the same way.

Method bodies stay as they are. onConnectionSuspended and onConnectionFailed stay empty, and the constructor keeps storing context, source and callback in client, config and lock. The onConnected override probably needs a look to confirm its signature matches BaseConnectionCallbacks. Every caller that constructs this helper, or passes an OpenCallback or ResolutionStatus, has to be updated, and the old local interfaces may become unused. A test should check that the helper can be handed to the ads client's constructor as both callback arguments. It should also check that the second constructor accepts a SupportSQLiteOpenHelper.Callback and stores it unchanged.